The token that the cache cleaner uses to look up IndustrySearchListConditionCache has an opaque name, CacheBindingRefB. Nothing in it says which cache it resolves or that the cleaner depends on it. It should get a descriptive name that matches its neighbour CacheCleanerExecutionSearchConditionCacheToken, so the registration list reads clearly and is easy to maintain.

CacheCleanerBinding builds the cleaner by calling it.register on a series of instances, each resolved from k.dkodein through a TypeReference token. Most tokens are named CacheBindingRefB0, CacheBindingRefC0, CacheBindingRefC and so on, which say nothing about the cache they resolve. One of them, CacheCleanerExecutionSearchConditionCacheToken, already follows a descriptive pattern. CacheBindingRefB is a TypeReference of IndustrySearchListConditionCache, so renaming it to CacheCleanerIndustrySearchListConditionCacheToken brings it into line with that pattern. I rename the class rather than add a second alias, because an alias would leave two tokens for the same type and keep the opaque name in use.

The type argument stays the same, so the Kodein lookup resolves the same binding and the registration order is unchanged. The KDoc on StatefulCacheListRefG names CacheBindingRefB and needs updating to the new name. I should also search for any other references to the old name. A test could check that the cleaner still registers the IndustrySearchListConditionCache instance at the same position.